The login screen no longer builds. Its activity still uses the old names for its layout views, for the login presenter's methods, for the WeChat/QQ availability checks and for the listener callbacks of the account and password widgets. None of these match what those classes and the layout now provide. Until the screen is brought in line, the module cannot compile and nobody can log in, register or reach password recovery. The screen must keep behaving as it does today: the same button rules, cached-account restore, third-party options and register and forgot-password navigation.

Today `LoginActivity` talks to its layout through bindings named `etAccount`, `etPassword`, `btnLogin`, `tvRegister`, `tvForgetPassword`, `otherLoginStub` and `viewStatusBar`. It calls the presenter through `prepareRegister`, `getRegisterConfig`, `getRegisterMode`, `thirdPartyLogin` and `initData`. For the WeChat and QQ checks it uses `AccountManager.isWxAvailable` and `isQqAvailable`. `AccountManager` now exposes static `isWeChatInstalled` and `isQqInstalled`, which look up `com.tencent.mm` and `com.tencent.mobileqq`. `LoginPresenter` now offers `loadLoginConfig` and `loadCardInfo` and drives the view through `initLoginTypeSwitch`, `initSingleLoginView` and `setUserLoginMode`. The activity's references no longer resolve, and that is why the build is broken.

I want to rename the call sites in the activity rather than add compatibility aliases to the widgets, the presenter or `AccountManager`. Aliases would leave two names for each operation in shared classes, and `ThreeBindPresenter` and `ThreeBindActivity` are already moving to `qqLogin`, `onSuccess`, `onFail`, `wxLogin` and `onActivityResult`. So the rest of the module is settling on one vocabulary, and the login screen should follow it. The view bindings become `inputUser`, `password`, `login`, `registered`, `retrievePassword`, `bottomStub` and `top`. The presenter calls become `threeOauthLogin`, `initLoginTypes` and `updateCardInfo`. `VerifyPhoneActivity.launch` and `RegisterActivity.startRegisterFlow` take over from their old starters. The widget methods become `showUserInput`/`showPhoneInput` and `clearPassword`.

Registration needs more thought than a plain rename. The register screen used to receive a register config and mode. It now receives `presenter.getUserId()` and `presenter.getTeamId()`, right after `updateCardInfo(true, this)`. The presenter reads a card from the clipboard in `loadCardInfo`, so these ids probably come from that card. I still need to check that `updateCardInfo` fills them in synchronously before the getters run, because the order of those two calls is the whole point of that handler.

The listener interfaces also change shape. The account field's callbacks become `onCodeSelected`, `onInputChanged` and `onValidChanged`. The password widget's listener type becomes `EditTextShowAndHideBtn.PasswordListener` with `onEmptyChanged(boolean isEmpty)`, which reverses the old `isNotEmpty` meaning. That reversal does no harm here, because the handler ignores the flag and calls `updateLoginButtonState`, which reads both fields itself. The `onValidChanged` parameter is still called `hasFocus`, which is unclear, but the body is empty, so nothing depends on it.

Behaviour must stay as it is. The login button is enabled only when both the account and the password are non-empty. Switching modes clears the password. A cached phone number is restored only when the field is empty and the number, country label and code are all cached, and `phoneCode` is kept in step with the label. `initOtherLoginOptions` still returns early when some provider is requested but no requested provider is installed, and it does nothing once the stub has been inflated. QQ still logs in with type 1 and the token last. WeChat still logs in with type 0 and the token third, and only when the token is non-empty. Request code 11101 still goes to `AccountManager` after the account field has seen the result.

Tests should pin down the button state for each empty/non-empty combination, including after a mode switch. They should cover a full versus partial phone cache on restore, and which icons show for each combination of flags and installed apps. They should check that a second `initOtherLoginOptions` call does not inflate again. They should also check the argument order passed to `threeOauthLogin` for both providers, and that registering passes the user id and team id read after `updateCardInfo`.